Users can't ask questions about a recorded lesson note and get an answer back on the device. Issue 16 asks for this. The Android app should send a question, together with the note and the earlier answered turns, to the cloud service. It should wait until the service finishes, then show the answer with its citations, or show a clear failure code. This lets students ask follow-up questions about their own lessons.

The cloud account client already sends authenticated requests through `request`, using a request id and the owner's session token. `ServiceContract` holds the service paths and tells me when a state is terminal. The app has nothing that sends a question about a note. The insights store creates pending turns that carry a stable `requestId`, and the network call should be built around that id. I'll add a suspend call that posts the encoded note (via `NoteExchange.encodeNote(note, false)`) together with the turn's id, question, history, creation time and web-search flag.

I won't add a separate status endpoint. Instead, I repeat the same POST under the same request id every second until the state is terminal, so the service returns the work it already holds rather than starting a new request. The session token is fetched again on each poll. A terminal state other than "applied" becomes a `NoteInsightRequestException`, using the service's code or "INSIGHTS_FAILED" as a fallback. A `CloudApiException` is mapped to the same exception type, so callers handle one kind of error.

Tests should check three things. The request id stays constant across polls. An "applied" reply parses `result.answer`, including citations that have no id, which get numbered. A failed reply with no code comes out as "INSIGHTS_FAILED".